The static flag in ExcuteInitActivity is named `initialized` and starts as true, yet it really means "nothing has run yet". Readers take it the other way round. The flag needs a name that matches its meaning, with no change in behaviour.

Right now `initialized` starts true. In onCreate, an instance that finds it false calls closeActivity and returns. An instance that finds it true sets it to false, registers with ActivityHelper and calls InitManager.launcher. So "true" means no instance has done the work yet, which is the opposite of what the name says. The comment above the check already says that only the first instance in the process does the work. Renaming the flag to `firstInstance` makes the check read the same way as that comment.

I could flip the flag's value and keep the word "initialized", but that means inverting the initial value, the test and the assignment. Each inversion is a chance to break the guard. A rename keeps every value and branch exactly as it is. The field is private, so probably nothing outside this class refers to it, though I should check for reflection or string lookups. A test should confirm that a second launch in the same process still closes at once and does not call the launcher again.